When the store-list response fails to parse, the store selection screen currently relaunches itself in a fresh task. This wipes the back stack and sends the request again, which can loop if the response stays bad. Instead, the user should see an error message, and the screen should stay as it is.

Today the catch block around parsing the store-list response prints the stack trace. It then starts a new Store_Selection intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That throws away the whole task and re-enters the screen, which requests the list again. If the server keeps returning something unparseable, the user is stuck in a restart loop with no explanation and loses any back navigation. I could add a retry counter around the restart, but that still clears the task and still gives no feedback. A simple error notice fits better.

The plan is to show a long Snackbar on android.R.id.content using R.string.errorString, with its background set to R.color.AppTheme. Whatever list is already displayed stays untouched. The separate ERROR case that follows the catch block should probably be checked so the two paths look alike. A test should pin down three things. A malformed response shows the snackbar. It does not start a new activity or finish this one. The existing list items stay in place.